On the screen for adding diagnoses, the diagnosis dictionary dialog does not survive a rotation. After the screen is recreated, the dialog comes back, but picking an entry from it probably no longer adds the diagnosis to the list. A pick made after a rotation should count exactly like one made before it. Users who rotate mid-task should not lose their choice.

When `AddDiagnosisListActivity` is recreated, the fragment manager restores the `DialogFragment` tagged "DiagnosisFragment" on its own. My guess is that the fragment reaches its caller through a reference handed to it when it was first created, such as a listener or the old activity instance. After a rotation that reference is either gone or points at the destroyed activity. The restored dialog still fills its list, but a click on a row does not reach the new activity's `getDiagnoses()`.

One option is to dismiss the dialog before rotation, or to re-create it in `onCreate`. I would rather have the fragment find its host again after restore, probably in `onAttach` or through `getActivity()`, so the restored instance is the one that works. I still need to check whether the dictionary results load again after a restore or come from saved state.

The test builds the activity and calls `recreate()`. It then looks up the fragment by its tag and waits until the list adapter holds the four dictionary entries. It clicks the first row and asserts that the new activity now holds one diagnosis.